In the signing setup of SecurityUtilsImpl, the keystore loaded from the default keystore settings is held in a local called `miscKeystore`, which wrongly suggests some miscellaneous store. Please rename it so it plainly reflects that it is the default keystore, with no change in behaviour.

Right now the method gets a Signature instance for SIGNATURE_ALG. It then loads a keystore through initializeStore from cfg.getDefaultKeystorePath(), getDefaultKeystoreType() and getDefaultKeystorePassword(), and stores it in a local named `miscKeystore`. From that store it takes the private key with getDefaultKeyStoreAlias() and its alias password, and passes the key to signature.initSign. Every input here is the "default" configuration, and the comment above says "default key credentials". Only the variable name says "misc", which is misleading and probably left over from copying similar code.

I'll rename the local to `defaultKeystore` and update its single use in the getPrivateKey call. The variable is local, so no other file depends on the name. The config getters, the alias lookup and the signing init stay exactly as they are. This is a pure rename, so no test needs to change. Existing signing tests should keep passing, and compiling is enough to confirm no reference was missed.